On a forum post's detail page, readers can't reply to comments. Tapping a comment's text, a reply under it, or a "reply" action does nothing, so conversations under a post can't continue. Wanted: tapping a comment or a reply opens a small input over the page, addressed to that person ("回复<name>…", required, up to 200 characters). Sending posts the reply and shows it under the right comment without reloading the page. Guests go to login instead. Empty input sends nothing. After a failure the typed text stays so the reader can retry.

Today the detail activity builds a `BBSPostsDetailCommentCellModel` for each comment. Its listener has a `replyComment(userId, username, commentId, nextCommentId)` callback with an empty body. In the cell adapter the comment's content view has no click handler, and the sub-comment text view's `userClick` and `contentClick` callbacks are empty too. The reply intent never leaves the cell, and even if it did, the activity has nowhere to type or send anything. The activity already keeps `replyCommentToUserId`, `replyCommentToCommentId` and `replyCommentToSubCommentId` fields, so the reply target has a home. The screen just lacks the input and the send path.

I'll wire the cell side first. A tap on the comment's content calls `replyComment()`. A tap on a sub-comment's content calls `replySubComment(user, subCommentId)`, and a tap on a sub-comment's user calls `subCommentUserClick`. The two content taps arrive in the activity through the single `replyComment` callback, which opens the panel. The panel is an overlay in the activity layout: a `RelativeLayout` that starts invisible, a mask `TouchableOpacity` that closes it when tapped, and a `BBSCommentReplyEditText` whose reply button calls back into the activity. The layout needs `comment_reply_view`, `comment_reply_mask_button` and `comment_reply_edit_text`, and that still needs a look. An inline overlay fits better than a separate compose screen because the reader keeps their place in the thread.

Opening the panel checks `AppLoginUserManager.getIsLogined()` first. A guest goes to `AppPageManager.goToLogin` and the panel stays hidden. For a logged-in reader it stores the three target ids, shows the overlay, sets the placeholder to "回复" plus the username plus "(必填，200字以内)", and focuses the field. Closing it resigns focus and hides the overlay. Whether the edit text enforces the 200-character limit itself needs a look.

On send, empty text returns early and the panel stays open. Otherwise I copy the text, close the panel, and show the "回复中..." loading indicator. Then I send `BBSReplyToCommentRequest` with the comment id, user id, sub-comment id and content. I capture the comment id in a final local before the request. The fields can be overwritten if the reader opens another reply while this one is in flight, and the new reply must land under the comment it was sent for. On code 0 the toast says "回复成功" and the field is cleared. On a non-zero code the server's `msg` is shown. On network failure the toast says "由于网络原因，回复失败". In both failure cases the text stays for a retry.

For showing the new reply I could re-fetch the comment list, as the paging code does. But that would reset the loaded pages and the `loadMoreCellModel` state. Instead I scan `cellModels` for the comment cell whose `getId()` matches, call `appendSubComment` with the returned item, and notify the adapter. I only insert when the response actually carries a comment. The cell model may still need `getId` and `appendSubComment`, which also needs a look, along with the request class and its `Response` shape.

Tests should cover four cases. A guest tapping a comment lands on login. Empty input sends nothing and the panel stays. A successful reply shows the "回复成功" toast and its text appears under the right comment. A failed reply shows the failure toast and keeps the text. The test runner now shares Gson with the stub server, which the new post-detail tests probably rely on.